The shift details column still styles its date heading and its "reason" label with a typography token the Designbase theme no longer offers under that name. Other screens are moving to the renamed tokens. This one should use the current bold body style too, so it keeps its emphasis and matches them.

In ShiftDetailsColumn, two Text composables use DesignbaseTheme.typography.bodyStrong. One is the start date formatted as "EEE, MMM d". The other is the report reason label, shown only when reason is not null or blank. The theme's typography names are being consolidated: bodyStrong becomes bodyBold, and body1, bodyMedium and bodyLarge collapse into body. Any leftover reference to the old name probably stops compiling or drifts out of the design system. The fix is a straight swap to bodyBold in both places. I keep the textPrimary color and the reason label's top padding as they are, because only the style token is in question here and nothing else needs to move.

I'll search the rest of the module for other bodyStrong uses, since sibling files are getting the same rename. I also want to check that bodyBold renders at the same weight and size, so the layout doesn't shift. A screenshot test of the column, with and without a reason, would pin down that the emphasis holds.